When a player switches game server, the profile_change event reports the wrong previous profile. Its lastProfile does not show the server the player is leaving. Consumers that track server migration need lastProfile to reflect the old server and newProfile to reflect the new one.

In setGameServer, when a game server is already set and a different non-empty one arrives, the code assigns this.gameServer first and then calls applyGameServerChange. That method saves, builds a ProfileChange, and sets lastProfile to currentProfile. It sets newProfile to a clone of this. By then the field already holds the new server, and currentProfile probably refers to this same mutable instance, so lastProfile does not carry the old server. I need to check how currentProfile is maintained to confirm that. The fix is to take a clone of this before overwriting gameServer and pass it into applyGameServerChange as the last profile. The class already implements Cloneable and uses clone() for newProfile, so this is the natural approach.

Two paths stay as they are. The first-time path, where the previous server is empty, still just saves without notifying. The save still happens before the notification. The test should assert that after switching from s1 to s2, the event's lastProfile.gameServer is "s1" and its newProfile.gameServer is "s2".